The bank card form's data binding class refers to layouts, view ids and strings by bare integer values instead of named resource references. When resources are added, removed or reordered, the generated ids shift, and those numbers silently point at the wrong view, layout or string, or at nothing. Then the form inflates wrongly or shows the wrong validation toasts and hints. The binding should refer to every resource by name so it stays correct after resource changes and is readable. The other binding classes that use the same values should get the same treatment, so they stay consistent.

Today the static block of BankCardFormBindingImpl builds an IncludedLayouts of 29 entries. It attaches the top-bar include at slot 13 using the raw layout id 2131558775 and fills sViewsWithIds with raw integers for slots 14 to 26 and slot 28. Slot 27 already uses R.id.icon. The click handler validates username, id card, bank name, card number, mobile and the agreement flag in that order, and each failure calls ToastUtils.INSTANCE.show with a bare string id. The bind pass also resolves the hint text and the privacy text from bare string ids. Nothing in the class ties those numbers to actual resources.

The root cause is that resource ids come from the build. Any change to the resource set can renumber them, and a literal int keeps pointing where it used to. If a value shifts, a view lookup can grab the wrong view or fail the mapping, the include can inflate the wrong layout, and a toast can show an unrelated message. It also makes the code hard to review, because nobody can tell which toast belongs to which check.

The fix is to replace each literal with its named reference under com.melroto.mro.R: R.layout.layout_top_bar for the include, the matching R.id names for the mapped views, and R.string names for the toasts and texts. Examples are toast_input_username, toast_input_id_card, toast_input_bank_name, toast_input_bank_card_no, toast_input_bank_mobile and toast_agree_agreement for the validation chain, title_bank_card and bank_card_hint_bound for the two branches of hint1, and bank_card_privacy for the privacy span. I use the fully qualified R because the file already has some other R in scope for R.id.icon. I leave that line alone rather than guess whether the two classes are the same. I could add constants in the class or a lookup table, but that only moves the magic numbers somewhere else. The named R fields are what the build keeps in sync.

The main risk is the mapping itself. Each number has to resolve to exactly the name it stands for today, otherwise I swap one silent bug for another. Slot order matters too: slots 14 to 28 must keep the same positions, because the constructor probably reads the views back by index and casts them. The hint ternary must keep its branch order, with title_bank_card when `not` is true and bank_card_hint_bound otherwise. The validation order and the final call to model.submitWithdrawal stay as they are. Some names, such as a "label" id paired with a "row" slot, look unexpected, and that is fine as long as the underlying values match.

The same values appear in other bindings, and those need the same update so one id always maps to one name. 2131558775 becomes layout_top_bar, 2131821074 becomes toast_agree_agreement, 2131362429 becomes code_row, and 2131821069 becomes login_agreement. This applies to LoginBinding, FormEditBinding, LoginPhoneBinding and probably other files. The layout_other_login_way includes and the colour lookups in FormEditBinding follow the same pattern.

A test should inflate the bank card form and check that the top bar is included and that every mapped slot resolves to a view of the expected type. It should then trigger submit with each field empty in turn and assert the toast shown for each, including the unchecked-agreement toast. It should also check both hint states and the privacy text content.